The game-state fields behind the classic HUD and the miniboss-stage check have names that say nothing or mislead. The lives, smart bombs and score shown in the HUD are called statA, statB and statC. The flag that marks the world's miniboss stage is called hasSave, and the check that sets it is isSlotFull. That check has nothing to do with saves or slots, so readers of the menu, completion and sprite-loading code misread the logic. I want these renamed so the names say what they mean, with no change in behaviour. The tests that reference them should be updated to the new names.

In GameState, three public ints hold what the classic HUD draws. statA is copied from lives each frame, and statB from bombs. statC is the running score: it is reset when a new game starts, incremented by getBonusCount between stages, incremented by 150 times the entity's value on a kill, and handed to playerScore when gameMode 2 ends. GameScreen compares these three against its cached values to set hudDirty, and it draws them. The boolean hasSave is set in the stage setup only when s[5] is 2 and MenuScreen.isSlotFull matches. It decides whether the miniboss (29) and its anchor (28) are spawned.

isSlotFull checks whether row * 3 + column + 1 equals slotSizes[world], with values 6, 9, 12 and 15. It is called with the world, state[7] and the stage index. So it really asks whether this stage, counted three per level, is the world's miniboss stage. The names describe a grid of save slots, and that leads MenuScreen comments such as "with a save present" astray.

I'll rename the fields to livesShown, smartBombs and score. I'm keeping livesShown separate from lives, not merging the two. The HUD reads the copy taken after play, and energy is also derived from lives. Merging them could shift when the HUD sees a change, and this should stay a pure rename. hasSave becomes bossStage. isSlotFull becomes isMinibossStage, with its parameters renamed to level and stage, and slotSizes becomes minibossStages. I'll leave isLastSlot alone this time. Renaming it would widen the change, and its meaning still needs a look.

Every reference has to change together, because these are public statics used across classes. GameScreen uses the HUD diffing, the HUD drawing, and two sprite-loading checks that call the stage check. MenuScreen uses the menu 3 and 4 soft-key conditions, the soft-key setup, markCompleted, and the stage check itself. The doc comments that talk about saves and grids need rewording: the GameState field comments, the markCompleted description, and the text-selection comment that mentions "with a save". I also need to grep for any other caller of the old names before I finish.

No behaviour should change, so the existing PlayTest cases are the guard. They check a score of 150 after one kill. They check that the shown lives drop to 2 alongside lives. They check that a score of 30000 reaches the high-score entry, and that a score of 300 survives quitting from the pause page. Those assertions only need the new names. If they pass unchanged in value, the rename is complete.